The interfaces in the asoconfig package, PWXASORuntimeConfig among them, are full of redundant modifiers: `abstract interface`, `public static final` on constants, `public abstract` on methods. Their parameter names are meaningless, like paramString and paramParameter. This makes the API hard to read and its javadoc hard to follow. We want the declarations cleaned up into idiomatic Java, with descriptive parameter names and no change in behaviour.

PWXASORuntimeConfig is declared as an abstract interface. Its ICLASS constant is marked public static final, and every accessor is marked public abstract. All of these modifiers are implied in an interface. The setters take parameters named paramConnectInfo, paramString, paramParameter and paramDSORuntimeConfig, which say nothing about what they hold. setConnectionName and setConnectionName$ make this worst: one takes the literal string and the other the Parameter form, and the names give no way to tell them apart. I'll drop the implied modifiers and name each parameter after the property it sets: connectInfo, connectionName, connectionName$ and dsoRunConfig. The source and binary contract stays identical, because the modifiers were already in effect and parameter names are not part of a method's signature. Implementations and callers should not need to change.

I'm leaving the nested Properties class as it is. Its public modifier is also implied, but I'm not touching its body here. The same cleanup should go to the sibling interfaces so the package reads consistently. In AdabasRuntimeConfig, the boolean flag on the file-password overloads becomes isEncrypted, matching its javadoc. AsoconfigIPackage also has a stray double semicolon after I_INSTANCE that should go. No behaviour changes, so there is no new test to write. A compile of the package and its implementations is enough to confirm nothing depended on the old form.